Opening a push notification does not behave like tapping the same item inside the app. A drama-genre push should open its page in the main navigation, and a system-message push should be handled the way a tap on that message in the message list is. Push entry points should match in-app behaviour.

Today the push handler builds a standalone DramaGenrePageFrg and opens it with NavigationUtils.showFragment. For a system message it parses the data through SystemMessageParser2 and passes the resulting UserSysMessageBean to UserMessageFrg.showSysMessage. Both are probably older, narrower paths. The first likely doesn't attach the page to the main fragment stack. The second only displays the message instead of doing what a tap on that message would do, such as following its target. I'll route the drama case through a main-fragment navigation helper. For the message case I'll call a shared click handler on UserMessageFrg, so the push and the list go through a single code path and don't drift apart.

Those helpers live in other files. showMainFragment needs to accept a LoadableFrg and a tag, and handleMessageClick needs to take a context and a bean. The null checks on dramaItem and bean stay, and the surrounding catch still guards parse failures. A test should check two things. A genre push should land in the main navigation stack. A message push should produce the same result as clicking that message in the list, including for message types that carry an action.